The save-result handler for the baby profile screen does not build: it walks the activity's list of changed baby ids as if it were typed, and it calls a post-save hook the activity does not have. Saving babies should compile and move on as before.

When the save succeeds, this runnable loops over task.activity.babyViews with an Integer loop variable and calls RemoteService.activateBabyMemorabilia for each id. It then calls CompleteBabyProfileActivity.onBabiesSaved. The field seems to be a raw List, so its elements come back as Object and the typed loop fails. The hook name also probably does not match any static method on the activity. Sibling listeners hit the same problems with babyList and with helper names like saveBabies, showBabyDeleteDialog and padTwoDigits.

I could make the activity's fields generic, but that touches a class many listeners share. Casting at the use site to List<Integer> matches what the other listeners do with (List<Baby>), and it leaves the null and size checks alone. The cast is unchecked, so a non-Integer entry would only fail at runtime. For the hook, I'll call goRecordActivity(task.activity), but it still needs a look to confirm it takes the activity and does the post-save navigation. A test should check that every changed id gets re-activated before that step runs.